Coupons in the point-exchange list render with no action button, because the ticket mapping hides the button for the point-exchange statuses. They should show the exchange button with its point cost, and it should look disabled when the user's balance is too low, matching the coupon detail.

In CouponTicketMapper the button is chosen by a `when` on the coupon status. It has explicit branches such as the invalidated case, which gets a SolidDisable button with the invalidate label. Anything unmatched falls to the `else` branch, which gives an empty ButtonStyle.Gone button. CAN_POINT_EXCHANGE and POINT_NOT_ENOUGH have no branch, so point-exchange coupons lose their button entirely.

I'll add one branch covering both statuses. Its label comes from the existing coupon_point_exchange_list_point_exchange string, formatted with `coupon.exchangePointCost.toInt()`. Its style is Solid when the coupon can be exchanged and SolidDisable when points are short. One shared branch keeps the label logic in one place. Two separate branches would duplicate the formatting.

I still need to check three things. First, whether that string resource takes exactly one argument. Second, that truncating the cost with `toInt` is acceptable. Third, whether click handling elsewhere respects the disabled style.

A mapper test should assert, for each of the two statuses, the formatted label and the resulting style. It should also assert that the other statuses are unchanged.